Many classes in the ordering module, including the crystal feedback rating renderer, look up layouts, view ids, colors, strings, fonts, styles, animators and dimensions through the ResourceIds wrapper instead of the module's own generated R class. This extra layer makes the code harder to read and to trace back to actual resources, and it differs from how Android code normally refers to resources. Every affected class in the module should refer to resources directly through the module's R class. Rendering, click handling and styling must work exactly as they do today.

RatingItemRenderer gets every resource through nested ResourceIds groups. createHolder inflates ResourceIds.Layout2.layout_crystal_feedback_options. The bind step finds the ZButton by ResourceIds.ViewIds.title, sets its text, and toggles item.isSelected on click, treating null as false. It then calls interaction.onSelectionChanged() and restyles the button. updateButtonStyle chooses a color from ResourceIds.ColorIds.sushi_rating_1 through sushi_rating_5, and any other rating falls back to sushi_rating_5. When the button is not selected, it uses sushi_grey_500 for both the button and the text.

The need is about reference style, not behaviour. ResourceIds is a second naming scheme for values the R class already provides: ViewIds corresponds to id, ColorIds to color, StringRes to string, Animators to animator, Style to style, Font to font, and Dimen to dimen. Anyone reading this code has to translate each name before finding the resource. The TvShowDetailActivity, PromoViewHolder and FilterV14Fragment classes follow the same pattern, so this should be a module-wide sweep rather than a change to one file.

In each file I drop the ResourceIds import, import com.library.zomato.ordering.R, and rewrite each reference to the matching R inner class while keeping the resource name. I considered leaving ResourceIds in place and only adding aliases, but that would keep both schemes alive, which is the problem I'm trying to remove. Layouts need a closer look. The obvious target would be R.layout, but I'm writing R.Layout2 to mirror the existing group name. That name is unusual for an R class, so I still need to confirm it resolves in this module's build before I rely on it. If it doesn't, the layout references in all these files will need a different mapping. The new import goes at the top of the import block rather than in alphabetical order. That is cosmetic, but a lint or format check may complain about it.

All of the logic stays the same. The click toggle, the order of calling onSelectionChanged before updateButtonStyle, the null-safe findViewById calls, the fallback to rating 0 when rating is null, and the else branch to sushi_rating_5 keep their current meaning; only the identifiers change. The risk is a wrong mapping. For example, a resource that exists under a ResourceIds alias but has a different name in R would either fail to compile or, worse, point to a similarly named resource. Each renamed reference should be checked against the real resource names. Whether ResourceIds itself can be deleted afterwards depends on the other classes in the module that still use it, so that needs a search before anything is removed.

Tests should confirm that nothing observable has changed. Inflating the feedback option layout should still produce a view with a title button. A first tap on an item whose isSelected is null should set it to true and call onSelectionChanged once, and the button should end up with button type 0, the color for its rating and white text. A second tap should return it to button type 1 with sushi_grey_500 for both color and text. A rating outside 1 to 5 should still use the rating-5 color.